The event data marshaller no longer compiles. It reads the event's id from a field that the data object no longer exposes under that name, because the generated model renamed its id member. Event info must be written back correctly again so that event responses can still be serialized.

Right now `EventDataMarshaller.marshal` writes the typename, then the id as a custom scalar at `PlayerGuardEventInfo.FIELDS[1]` from `data.id`, then the blackout and ppv booleans. The model class now exposes the id as `id_`, so the `data.id` reference breaks. Similar marshallers (the title and thumbnail ones) move to `id_` in the same way. I am only changing which member is read. The field index, the `CustomTypeField` cast and the order of writes stay the same, so the serialized output should not change.

Adding an `id` accessor alias on the model is one option, but the model is probably regenerated, so an alias would be lost. Tracking the rename is the better fix. Other users of `PlayerGuardEventInfo`'s id probably need the same look. A test should round-trip an event and check that the id comes out at index 1 with its value unchanged.